Several fragments and activities post handler messages and check SDK levels with bare numbers. Here, the device-list refresh posts message 3 and the handler matches `case 3`, while a named constant with the same value already exists but is not used. The SDK check also compares against a bare 24. Readers have to know by heart what each number means, and nothing ensures the sender and the handler stay in sync. Both places should read clearly and use one definition for the message.

Today `MSG_UPDATE_DEVICE_LIST` is declared as 3, and its comment admits that `refreshScanResults` posts a literal 3 and the handler switches on `case 3`. The constant therefore only documents a value. If someone renumbers it, the sender and receiver keep using 3 and the constant becomes misleading. I'll route both the `sendEmptyMessageDelayed(..., 1000)` call and the switch case through the constant, and reword its comment to say what the message does: the handler shows either the list or the empty icon. Since `MSG_UPDATE_DEVICE_LIST` is a compile-time constant, it is legal as a case label. The other cases in the handler still use their own numbers. That stays as it is, but I have to make sure no other case already uses 3, or the switch won't compile. The Html branch compares `Build.VERSION.SDK_INT < 24`. `Build.VERSION_CODES.N` is 24, so switching to it keeps the boundary exactly the same: below N the one-argument `Html.fromHtml`, otherwise `HtmlCompat` with legacy mode.

The same cleanup goes into other files too. In the Wi-Fi config fragment, 26 becomes `Build.VERSION_CODES.O`. In `ApConnectActivityEx`, both tick posts of 0 become `MSG_QUERY_MATCH`. I still need to confirm that constant exists there, equals 0, and that its handler case matches. Behaviour should be unchanged. A test could check that a refresh still shows the list after the 1000 ms delay when there are scan results, and shows the empty icon when there are none.